On mazes that are not square, the player cannot walk all the way right or down. On a maze one row high and three columns wide, pressing right stops after the first cell. On a maze three rows high and one column wide, pressing down does the same. The goal can never be reached. Right moves should stop only at the real right edge, and down moves only at the real bottom edge. Separately, saving and loading progress can leave the game's record store open, and the saved-progress flag is set before the write is known to have worked. Both of those should be fixed too.

In the maze screen, `moveRight` compares `playerCol` against `mazeRows`, both for the "may I leave this cell" check and for the check that lets `playerCol` advance. `moveDown` does the mirror image: it compares `playerRow` against `mazeCols`. On a square maze the two counts are equal, so the mistake never shows. On a one-row, three-column maze, the first right press passes `playerCol < mazeRows`, since 0 < 1. Then `playerCol + 1 < mazeRows` fails, so the path is drawn but the player never moves. The same thing happens going down on a tall, thin maze.

The cause is simply that the bounds were crossed. Column moves must be bounded by the column count and row moves by the row count. There are three comparisons in each method: the entry guard, the look-ahead that erases the trail when stepping back onto an existing path, and the increment guard. All three need the matching dimension. If only the increment were fixed, the erase look-ahead could still index `mazeCells[playerRow][playerCol + 1]` against the wrong limit. On a wide maze that would skip valid erasing. On a tall one it could run past the array. The wall bits (& 8 for right, & 2 for down) still gate the move, so boundary cells with no opening behave as before. `moveLeft` and `moveUp` compare against zero, so they probably need no change, but I'll glance at them.

The save routine sets `hasSavedProgress = true` twice: once right after the `DataOutputStream` writes and again after the record is added or set. The first one claims success before anything has reached the store, so an exception in `addRecord` or `setRecord` would still leave the flag true. I'll drop the early assignment and keep only the one after the write. I'll also close the record store right after writing, because the store stays open across calls. On MIDP, open/close calls are counted, so a store that is left open keeps a reference.

The load routine opens "scratchpad3" and has two early `return false` exits: one when there are no records, and one when the stored level is zero or less. Neither closes the store. Each exit gets a `closeRecordStore()` before returning. The normal path past the data reads and the exception handlers still need a look, to confirm they close the store too. The save routine's catch block starts its own try, which is probably where it cleans up, but I'll check that it doesn't double-close.

Alongside this, the canvas base class gets a similar close after its own store read. Quit on the right soft key moves to key release. The VCENTER anchor shifts by half the height instead of the full height. The network flags in the HTTP data classes get reset in `finally`, so a failed request doesn't leave them stuck. The puzzle parser's picture count is read from the first token of the line before "#". That matters because the new mazes carry two different numbers on that line.

The test should serve two mazes from a local HTTP server: a row of three cells walked right, and a column of three walked down. It presses the direction twice and asserts that `playerRow + playerCol` is 2. It then waits for the goal state (`screenState == 11`). Running the same flow for both shapes covers both of the swapped bounds. Pulling the server setup into a shared helper lets the existing parse test reuse it.